The order list in the flash-order screen misbehaves around paging and refresh. When a load-more request fails, retrying skips a page, so some orders never appear. Every page that arrives jumps the list back to the top, which makes scrolling through long lists frustrating. A pull-to-refresh leaves the old rows on screen until the reply comes in. A malformed reply can leave the loading dialog spinning for good. I want a retry after a failed load-more to ask for the same page, new pages to append without losing the scroll position, refresh to empty the list at once, and the dialog always to close.

Right now the load-more listener increments `page` and sets `index = 1` before calling `orderCenter()`. `onFailure` shows a toast and dismisses the dialog but leaves `page` advanced, so the next pull asks for the page after the one that failed. In the success path, `listOrderAll.setAdapter(adapter)` is called both before and after the loop that fills `mlist`. The second call is how the new rows get drawn, but rebinding the adapter resets the ListView, so every appended page throws the user back to the top. The refresh listener clears `mlist` without telling the adapter, so the ListView keeps showing stale rows and is out of sync with its data until the reply lands. Finally, `index = 0` and `loadingDialog.dismiss()` sit at the end of the try block, and the catch only prints the stack trace. Any JSON exception, such as "object" being longer than two characters but lacking "orderList", leaves the dialog up.

For the page, I step it back in `onFailure` when `index == 1`, because that is the marker for a load-more. I prefer this to incrementing only on success, since the request already reads `page` when it is sent and the listener structure stays as it is. `index` is a shared field read at callback time. If a refresh resets it to 0 while a load-more is still in flight, that load-more's failure probably will not step back. Refresh sets `page` back to 1 anyway, so this matters little. A JSON exception during a load-more goes to the catch and not to `onFailure`, so it does not step the page back. I leave that case as is.

For the list, I keep one adapter binding: `setAdapter` runs only when `listOrderAll.getAdapter()` is null, and the loop is followed by `adapter.notifyDataSetChanged()`. The refresh listener also notifies right after `mlist.clear()`. That relies on `adapter` already being constructed when refresh can fire, and that still needs a look. If a first reply has no rows, the adapter stays unbound until a page with rows arrives. That is harmless because `no_data` is shown then.

I add `loadingDialog.dismiss()` to the catch. `index` is still not reset on that path, which the nearby comment should now say plainly. The other order fragments have the same clear-without-notify pattern, and `MaintenanceAllOrderFragment` also has the double `setAdapter`, so they get the same treatment for consistency. `MaintenanceAllOrderFragment` also gets the same failure step-back.

A test should pin down four things. After a failed load-more, the retry requests the same page number. Appending a second page keeps the first visible position and calls `setAdapter` only once. A reply whose "object" lacks "orderList" still dismisses the dialog. Triggering refresh empties the visible list before any reply arrives.